The bridge runnable builds a JavaScript call for the YouTube web view player by joining its argument list through an app-internal list helper. We want this joining done with the standard Kotlin collections routine, so the app's own helper stops being a dependency here. The call string it produces must stay the same.

In case 6 of BridgeRunnable, the code casts this.argument to a function name and starts a "javascript:name(" string. It then joins this.extra, an ArrayList, with "," by calling ListUtils.joinToString, passing nulls for the remaining parameters and a mask value of 62. It closes the string with ')' through ErrorThrower.appendWithSuffix and loads the result into WebViewYouTubePlayer. I want to call CollectionsKt.joinToString directly instead. That full-argument form has no defaults mask, so I have to give every argument explicitly: separator ",", empty prefix and postfix, limit -1 (no truncation), truncated "..." and a null transform. Apart from the "," separator, which replaces Kotlin's default ", ", these are Kotlin's own defaults, so the output should not change.

I only change the import that this file uses. Other callers of ListUtils, and whether that class can be deleted, still need a look across the project. A test should check that a list such as ["a", 1] produces exactly "javascript:name(a,1)". It should also check that an empty list produces "javascript:name()".